When submitting device info fails, the reply handler stores the form ID and token and sets up the NPS retry timer. It does this by preparing a Looper on whichever thread delivered the failure and then blocking that thread in a loop that never ends on its own. A network callback thread can hang indefinitely. The retry timer should still be scheduled, and the failing thread should return normally without being stuck.

Today, in the SUBMIT_DEVICE_INFO failure path, HttpApiManager saves the FormID and Token from the JSON into SharedPreferencesHelper. It then calls Looper.prepare(), sets up the retry timer through AlarmManagerHelper, and calls Looper.loop(). That loop blocks the calling thread until something quits its looper, and nothing in that path does. The test in ReplyHandlerTest shows the problem. It has to start a separate thread, poll ShadowLooper.getAllLoopers() with sleeps to find that thread's looper, quit it by hand, and join. The timer setup only needs a Looper. I could keep the prepare/loop pair and quit the looper right after scheduling, but that still turns an arbitrary thread into a looper thread. Instead I'll post the setCheckNpsRetryTimer call through a Handler on Looper.getMainLooper(), which always exists. The failure callback then returns at once and the timer is set when the main thread next runs its queue.

The test becomes plain. It calls handler().onFailure with FormID F2 and Token T2 directly, then idles the main looper. It asserts that the form ID and token are stored and that the retry timers list has 4 entries. The Looper and ShadowLooper imports in the test are no longer needed. One side effect is that the timer no longer exists the moment onFailure returns. The persisted ID and token are written synchronously and the timer only after the main looper runs, so the test has to check the timer after idling.